In the contact picker, the select toggle on each row is not tied to its contact. When the list scrolls and rows are recycled, a checked toggle shows up on other contacts, and checks can vanish from the ones the user actually picked. The checked state should follow the contact, not the row view, so the user's picks stay correct while scrolling.

getView in ContactSelectAdapter reuses convertView through a holder, and holder.btn_select is a ToggleButton. Nothing in getView sets its checked state or watches it. A recycled row therefore keeps whatever checked state it had for the contact it showed before. That is the cause of checks jumping between contacts, and the adapter has no record of what the user chose. I will keep a set of selected IMFriend objects in the adapter. Each time a row is bound, I restore the toggle from that set. A listener keeps the set in step as the user toggles. The listener has to be detached before calling setChecked. Otherwise the listener left over from the previous contact fires and adds or removes that contact instead. The new listener captures the current friend as a final local.

The set is built over an IdentityHashMap. I cannot count on IMFriend having equals and hashCode that fit this use, and identity matches the entries in the list I am handed. The downside is that selection is lost if the caller puts new IMFriend instances into the list. A test should check several things. Toggling a row and then rebinding a recycled view for a different position shows the right state. Re-binding does not change the set. Unchecking removes the contact.